The OAuth redirect presenter, like several other presenters in the sign-in flow, uses terse, unclear method names and wrapper types where the standard RxJava API is expected. The Observable chain is hard to read and review, and it does not line up with the rest of the codebase. The presenter should use the standard RxJava operator names, action interface and Android main-thread scheduler, with no change in behaviour.

Right now OAuthRedirectPresenter builds its authentication chain from authenticateWithOAuthProvider() using calls named P, C and M. It passes SchedulerHolder.getComputationScheduler() to one of them and UiSchedulers.mainThread() to another. Its ErrorAction and AuthenticationResultAction implement ValueAction from an unclear "actions" package. The comment above the call says what should happen: authentication runs on the computation scheduler and results arrive on the main thread, because both actions touch the view. So P is subscribeOn, C is observeOn, and M is the two-callback subscribe. I map them straight across and use AndroidSchedulers.mainThread() for the main thread. Both action classes switch to rx.functions.Action1, since subscribe(onNext, onError) expects that type and their call bodies can stay as they are.

I'm doing a direct rename rather than adding an adapter layer over the old types, because the sibling presenters (SubdomainLookupPresenter, AuthenticationContainerPresenter, AccountPickerPresenter) and ZendeskAuthDelegate are moving to the standard names in the same way. SchedulerHolder stays, since it is what tests can swap. Any other callers of ValueAction or UiSchedulers still need a look before those types can go. A test should check that subscription happens on the SchedulerHolder computation scheduler, that observation happens on the main thread, and that the result and error actions still reach the view and listener.